Converting JSON text to a value accepts input that is not valid JSON. Unquoted keys, a bare word, an array with an empty slot and an empty string are all taken leniently. Malformed JSON, including anything after the value, should fail with a JSON parse exception instead.

Right now `toValue(String)` hands the text to `JsonParser.parseString`. That parser reads leniently, so `{a:1}` becomes an object and `hello` becomes a string. `[1,,2]` probably gets a filler element. An empty string probably turns into a null rather than an error. Nothing tells the caller the input was not real JSON. I can't just configure the parser to be strict, because it switches its reader to lenient itself. So I'll build a `JsonReader` over a `StringReader`, which is strict by default, and read the tree with Gson's `JsonElement` adapter.

Reading one value is not enough, since a strict reader would still stop after it and ignore trailing text. I'll call `peek()` once more, which should throw on anything left over. Empty input should fail on its own read. The reader raises checked `IOException`s (malformed syntax, early end). I'll wrap them in `JsonSyntaxException`, so callers still get an unchecked `JsonParseException`. The test should assert exactly that for `{a:1}`, `hello`, `[1,,2]` and the empty string, all through `toValue` with `MimeType.JSON`.